The app's logging helper is named `Logger`, a name shared by common library types. Its info method, `logInfo`, reads as a fixed log level, yet it is used for ordinary trace messages, such as the file name in the cloud file context menu, the URI picked in general settings, and text-comparison results in the editor. This makes imports easy to confuse and call sites misleading. I want the helper and its message method to have distinct, unambiguous names, used the same way in every activity. Logging output and error handling must behave exactly as they do now.

Right now the activities import `app.log.Logger` and call two static methods on it. `Logger.logException(e)` runs in every catch block. `Logger.logInfo(TAG, message)` writes trace lines. In this activity those catch blocks cover the canonical-path check, which returns false on `IOException`, plus the WebDAV stream copy, the drive downloads, root and child listing, path display and deletion. The context menu also logs the lowercased item name through `logInfo` before choosing which import option to offer.

The problem is the naming, not the behaviour. `Logger` is a very common class name, so it is probably easy to pick up the wrong import from `java.util.logging` or another library. Once that happens, a file that needs both has to fully qualify one of them. The `logInfo` name also suggests a severity level, but the calls are plain diagnostic messages. Examples are "name is …", "uri is …" and "is text equals? …".

I am renaming the class to `AppLog` and the message method to `logMessage`. `logException` keeps its name and signature. I considered two alternatives. One was to leave the old class in place as a thin, deprecated forwarder. The other was to fully qualify the references where a clash arises. Java has no import aliasing, so qualifying would scatter long names through the code. A forwarder would keep two names in use indefinitely and leave the same ambiguity for new code. A single clean rename across all call sites is small and mechanical, and the compiler catches anything I miss.

Every call must keep its arguments and its position exactly. In this activity the tag stays `TAG` and the message stays "name is " followed by the lowercased name. In the editor the tag stays `ExtendedActivity.TAG`. The catch blocks must still only log. Download paths still rely on whether the file exists afterwards, and listing failures still return an empty list. One case needs checking: in `SynchronizeActivity`, `logException` receives `task.getException()`, which may be null. Whatever null handling the helper has today has to carry over to the renamed class unchanged, and I still need to look at that code.

Beyond this file, the same rename applies to `SettingsGeneralActivity`, `SynchronizeActivity`, `InternalEditorActivity` and other files that use the helper. The class in the `app.log` package has to be renamed along with its method. I will search the whole project for remaining `Logger.` references and `app.log.Logger` imports. That includes anything outside activities, such as tasks, managers and clients, which probably use it too.

A clean build is the main check, because any missed reference fails to compile. A small unit test should pin down two things. First, `logMessage` forwards the tag and message text exactly as `logInfo` did. Second, `logException` still accepts a null argument without throwing, if the current helper already tolerates null, which I need to confirm first. A quick manual pass should also confirm that a failed drive download or listing is still only logged and does not crash the activity.